The premium popup on the audios screen checks purchase state in two separate places, and other screens each check yet another object. These can disagree, so a paying user might still see the popup. Every screen should decide from one shared purchase state.

Right now MainAudiosFragment shows the premium layout when AppConfig.subscriptionDisplayPercentage is 1 and both AppFlags.isPremium (from app.common) and SubscriptionFlags.isSubscribed (from app.billing) are false. Other screens read different holders for the same idea: SubscriptionState in the reels page callback, BillingStatus in the videos fragment, and PurchaseFlags in ReelsFragment. Each holder is set on its own, so one can stay false after another turns true. The screens would then disagree about the same user. I am moving everything onto a single app.flags.AppFlags object in which isSubscribed, isPurchased() and isPremiumUser all read isPremium. I prefer that to keeping SubscriptionFlags and syncing it by hand, because syncing is exactly what can drift.

In this fragment, that means one import change plus reading AppFlags.isSubscribed in the popup condition. The other import sites need the same switch. The old app.common AppFlags also carried reelsVideos, and ResultDispatcher now has to use AppConfig.entries for it; any other reader of reelsVideos still needs a look. A test should pin down that the layout becomes visible only when the config value is 1 and isPremium is false, and stays unchanged otherwise.